The idle-state event handler no longer compiles now that `IdleState` takes a type parameter. It still refers to the bare class when it picks the state that came before address suggestions. Those references need updating so the build passes, with no change to which history state is found.

Right now the handler chooses which idle state class counts as the one before suggestions. The choice depends on `isSetDestinationFirst()`: it is `SetDestinationState` or `SetOriginState`. The handler then asks `stateMachine.getStateInHistoryByClassType` for the matching state in history. Both the local variable holding that class and the returned state are typed with raw `IdleState`. Since `IdleState` became generic, Kotlin rejects the raw use. The same kind of fix is going into the proposal handlers for `PrescheduleState` and `IPrescheduleStepState`.

I'll use star projection, `Class<out IdleState<*>>` and `IdleState<*>?`. The code here never touches the payload type, and the two candidate classes probably carry different type arguments, so a concrete argument wouldn't fit both. Star projection keeps the branch logic exactly as it is. I still need to check that `getStateInHistoryByClassType`'s signature accepts a star-projected class bound. A test should confirm that each setting value still finds the right state, and that null is still returned when no such state is in history.